When the controller is handed a different camera position state, the map stays tied to the old one and the new one is never connected. The new state should take over the map, and the old one should let go of it, so camera updates keep working without rebuilding the controller.

Right now `cameraPositionState` is a plain var. Assigning a new state only swaps the reference. The controller's init ties the state to the map, and onStart and onStop probably make the same call with null. Nothing does that for a replacement, so the old state keeps the map and the new one never gets it. The doc comment already promises that these fields can be replaced without rebuilding, so for the camera state that promise is broken. Rebuilding the controller on every change would work, but it defeats the point of the vars. I'll use a custom setter that calls `d(null)` on the outgoing state and then `d(map)` on the incoming one. I keep the constructor parameter and back it with a property so the initial value still goes through init as before. The name `d` is unclear, but it is the same call init uses.

There are two edge cases. First, assigning the same instance must be a no-op, so the setter returns early when the value equals the current field. Otherwise the state would be detached and reattached for nothing. Second, the detach has to happen before the attach, so two states never hold the map at once. A test should swap in a new state and check three things: the old state no longer reacts to the map, the new state does, and reassigning the current state leaves its map untouched.